The abstract base class for the title screen is called MenuScreen2. The name says nothing about what the class is, and it is easy to confuse with its subclass MainMenuScreen2. The class should carry a name that describes its role as the title screen. Every user of the class, including the tests, should be updated to match.

The abstract Canvas base class handles the music question, the one-item-at-a-time main menu, help, settings, about, quit confirmation, pause and loading. Its own doc comment already calls it the title screen. Yet it is named MenuScreen2, which sits awkwardly beside the concrete MainMenuScreen2. I rename the class and its constructor to TitleScreen. I am keeping MainMenuScreen2 as it is for now, since it is the concrete subclass and renaming it would touch more code than needed. The field GameMidlet.menuScreen also keeps its name. Only its declared type changes, so callers that use midlet.menuScreen stay the same.

The type appears in several places, and each must switch: GameMidlet's import and field, MainMenuScreen2's extends clause, NetworkPrompt's parentScreen and constructor, and the test helper Phone's instanceof check and casts. In MenuSaveTest and GameStartTest, the local and static variables change type, and constant lookups such as LIST, MUSIC_ASK, NET_ASK, HELP, ABOUT and QUIT go through TitleScreen. The behaviour is the same, so the existing tests should pass untouched apart from the name. I still need to search for any other references, such as reflection strings or build configuration, that name MenuScreen2.